The data module's Koin graph has no way to supply a ProviderHolder. Its registration sits commented out with a note that it "waits for ProviderHolder, SettingsHolder", and the matching imports are commented out as well. Anything that asks Koin for a ProviderHolder therefore fails at resolution time. Now that a settings holder backed by preferences is available, ProviderHolder should be provided again. It should be built from the prefs store, the Android parameter utilities and a fresh settings holder, so that parameter providers resolve from the container.

Today the dataModule registers DeviceCapacityUtils and the repositories but skips ProviderHolder. That factory is commented out, together with the imports of app.parameters.ProviderHolder and app.settings2.SettingsHolder, behind a "waits for" note. There is also a leftover commented duplicate import of AlarmManagerController directly under the real one. The blocker was that SettingsHolder did not exist. It now exists as a small class in app.settings2 that takes a PrefsStore, and the presentation module is restoring one of its own previously commented bindings in the same effort.

I plan to restore the factory as it was written. The body resolves PrefsStore and AndroidParameterUtils and wraps a newly constructed SettingsHolder in a single-element list. I'm keeping it a factory rather than a single because the existing comment states the intent: a new SettingsHolder is created on each resolution and is the only entry in the list. Making it a singleton would change that lifetime. I also considered registering SettingsHolder as its own binding and injecting it, but nothing else is known to need it, and inline construction keeps the list's contents explicit. I'll uncomment the two imports and drop the stale AlarmManagerController comment while I'm there.

The dependencies deserve a check. PrefsStore and AndroidParameterUtils must both be registered somewhere in the graph, and that still needs a look for AndroidParameterUtils. SettingsHolder's own get() resolves to PrefsStore through its constructor type. A Koin checkModules-style test should pin this down: ProviderHolder resolves, and two resolutions yield distinct instances whose provider list has exactly one SettingsHolder.